The home screen's movie and series "continue watching" rows build their items with a pending-to-item conversion of their own. The new phone VOD browser also needs a continue-watching row from pending titles. Both screens should produce these items the same way so the rows look and behave alike.

Right now HomeScreenKt walks moviePending and seriesPending, casts each entry to Pending, and converts it with PendingItems.pendingToItem before remembering the list. The new VOD route builds its continue-watching list by filtering state.pending on getSeries() and converting each item through VodRowsKt.pendingToItem. If home keeps calling the older helper, the same pending title could turn into two differently shaped items on the two screens. It would also leave two conversions to keep in sync.

So home should call VodRowsKt.pendingToItem directly in both loops. The movie and series branches stay as they are apart from that call. Whether PendingItems still has other callers, or can be dropped, still needs a look. The conversion has to accept a Pending and return something the home rows already consume. I should confirm its return type matches what those lists hold. A test should check that a pending film and a pending episode produce identical items on home and in the VOD browser.